The maskers call MaximumFinder.findMaxima with magic literals: -808080 for "no threshold" and 2 for the segmented output type, with comments explaining them. This is fragile and hard to read. Every call site should use ImageJ's named values so the intent is clear and stays correct.

In MAMasking, the watershed step calls findMaxima on the waterIPlus processor with wnoise, the raw threshold -808080.0, MaximumFinder.SEGMENTED and two false flags. A comment just above it explains that -808080.0 means no threshold. The same sentinel appears across the masking classes, sometimes written as an int and sometimes as a double, and in several places it sits next to a bare 2 for the output type. That only works if the literal matches ImageJ's internal value exactly. I'll pass ImageProcessor.NO_THRESHOLD instead. ImageProcessor is already used in this file, so no new import is needed. Once the argument names itself, the explanatory comment can go.

Behaviour should not change, because the constant is the value that was hard-coded. Other files need the same edit. Some also need a new import of ImageProcessor or MaximumFinder. In MaximaWatershed, SEGMENTED is set to MaximumFinder.SEGMENTED rather than 2. To check, a segmentation on a fixed image should give an identical bIP before and after.